When the message list sits inside MessageActivity rather than a chat-layer BaseActivity, view-model results are thrown away, so conversations never load there. The screen can also crash when it reconnects to the chat server with nobody logged in. Both cases should work.

Today MessageFragment.parseResource only passes the Resource on when mContext is a BaseActivity. Under any other host, such as MessageActivity, the response is dropped without a word, so the callback's onSuccess never runs and the list stays empty. I want a fallback for non-BaseActivity hosts. If the response is non-null and its status is SUCCESS, I call callback.onSuccess(response.data) directly. I am not copying BaseActivity's error toast and onError/onLoading handling into the fragment, because that would duplicate its logic. Errors and loading states under other hosts stay quiet as before. I'll update the doc comment so it says this plainly.

Separately, the reconnect branch calls MyApplication.getInstance().getUserInfo().getHxUserId() whenever EMClient is not connected. If nobody is logged in, getUserInfo() is probably null and this throws, so I'll also require a non-null user info before logging in. Tests should check that a SUCCESS response reaches onSuccess under MessageActivity, that ERROR does not, and that a null user does not crash the fragment.